PlayerSprite has three places where the grounded, not-on-edge branch sets velocityX with `hasFlag(1) ? 0 : 0`. Both outcomes are zero, so the ternary only adds noise. Readers get misled into hunting for a facing-dependent speed that does not exist. Behaviour must stay exactly as it is.

In three nearly identical blocks of PlayerSprite, the else branch checks `super.onGround && !onEdge` and then assigns `this.hasFlag(1) ? 0 : 0` to velocityX. The other arm of that if also sets velocityX to 0. So the flag check decides nothing, and the inner branch is redundant as well. I only replace the ternary with a plain 0 and leave the surrounding if/else alone. Collapsing it fully would be tidier, but it might hide where a grounded speed could later be tuned. hasFlag probably only reads state, so dropping the call should have no side effect, but I want to confirm that. Companion edits in Enemy do the same kind of cleanup: `+ 0` offsets, an always-zero offsetY, and a duplicated hitCooldown assignment.

A test should pin down that velocityX stays 0 in these branches whether or not flag 1 is set.